When a home-screen theme row starts loading its next page of events and the row is then bound to a different theme before the response arrives, the page is added to the wrong theme. That theme's list is corrupted and its next-page link is overwritten. Each page should go to the theme that asked for it.

Right now loadMore checks mTheme's next-page link and sets mIsLoadingMore. It then subscribes to ServiceManager.loadMoreEvent, and when the response arrives it calls mTheme.setNexPage and mAdapter.addEvents. The callback reads the fields at delivery time, not at request time. The view is recycled and populate can rebind it to another theme while the request is in flight. When that happens the old theme's events land in the new theme's adapter, and the new theme's next-page link is replaced with the old theme's. The fix is to capture the theme and adapter in final locals before subscribing, and to use those in onNext. I am not guarding with a "still bound?" check, because that would drop a page the first theme legitimately fetched. The first theme should still grow even while no view shows it.

A test should scroll one row to its end and rebind the ThemeView to another theme right away. It should then check three things: the first theme reaches its expected event count, and the other theme's event count and next-page link stay unchanged. The mIsLoadingMore flag still belongs to the view, so resetting it across a rebind probably needs a look.